OnlineScreensTest leaves the companion listener that MainActivity starts still holding UDP port 39896 once the test class finishes. Other test classes run in a different sandbox and then cannot bind that port. Teardown should release the socket so later suites receive companion packets reliably.

The teardown today restores the Retrofit platform, stops the mock server and clears the simdashboard.api.url property. It leaves the session.DataServer singleton alone. Launching MainActivity in these tests starts that server, which keeps a DatagramSocket bound to UDP 39896. This class's shadows give it a Robolectric sandbox of its own, so its singleton is a different instance from the one the other tests use. Those tests cannot reach this instance to shut it, and the port stays taken.

I plan to reach DataServer's private fields by reflection rather than adding a shutdown method to production code only for tests. First I set `closed` to true so the receive loop probably treats the socket error as an expected stop. Then I close `socket`, with a null check because the server may never have bound. The sibling HubProbe helper also resets TelemetryHub's `previousData`, so a stale message id does not make the next game's packets look older. The test to run is a later suite that binds 39896 after this class has finished.